Throughout the XML knowledge readers, and in the scheduler listeners, jobs and servlets that go with them, logging calls pass severity as bare integers such as 4, 3 and 0. A reader cannot tell from these calls which is fatal and which is debug, and a mistyped number would go unnoticed. Every leveled `Log.logMessage` call should state its severity by the logging class's named level, so the intent is clear at the call site. What gets logged, and at what level, must not change. The internal-log calls and the one-argument calls are outside this cleanup.

Every catch block in `AdvisorReadXMLUtils` that reads a knowledge XML file follows the same pattern. A `FileNotFoundException` goes to `Log.logMessage` with a level of 4. `IOException` and `ParserConfigurationException` go to `Log.logInternalMessage` with 0. A `SAXException` goes to `Log.logMessage` with 0. The first reader handles `IOException` differently and uses the one-argument `logMessage`. `CreateKnomXML` copies the same blocks. The scheduler classes pass 4, 3 and 0 in the same way. The numbers work, but nothing at the call site says what they mean.

My reading is that 4 means fatal, 3 means error and 0 means debug. The second argument is what I need to confirm. I still have to look at `Log` to see whether it already defines constants for these levels or whether they need to be added. If they exist, I also have to check that `FATAL`, `ERROR` and `DEBUG` really hold 4, 3 and 0. The whole point is that output stays the same. If any constant had a different value, a "not found" message would quietly drop to a different severity or get filtered out.

I will replace only the numeric level passed to `Log.logMessage`. I am leaving `Log.logInternalMessage(..., 0)` alone. Its second argument may not use the same scale, and I have not confirmed that it does, so renaming it on a guess could mislabel it. A broader option would be to give `Log` separate methods per severity, such as a fatal-logging call. That would touch every caller's signature and is more than this cleanup needs. Named constants keep the two-argument call and change nothing at runtime.

Messages, exception types, control flow and `finally` handling stay exactly as they are. Only the level expression changes. One comment near the second reader says that parse errors use `logMessage` "with that same level" as the internal calls' 0. That stays true as long as `DEBUG` is 0, but it now points at a number the line no longer shows, so I may reword it. The same goes for the comments about not-found logging, which remain accurate. The one-argument `logMessage` call in the first reader's `IOException` branch stays as it is, because it has no level to name.

The sweep also covers `CreateKnomXML`, `IntellicheckIgnoreListener`, `IntelliCheckIgnoreActiveJob`, `BlackBoxSchedulerServlet` and `BlackBoxListener`, where 4, 3 and 0 become `FATAL`, `ERROR` and `DEBUG`. The pairs that log the same exception twice, once at fatal and once at debug with extra location text, keep both calls. Other callers across the project probably still pass literals, and I should search for any remaining two-argument `logMessage` calls with numeric levels so the convention is applied evenly.

A test should pin the mapping directly: `Log.FATAL` is 4, `Log.ERROR` is 3 and `Log.DEBUG` is 0. Any later drift would then break the build instead of changing log severity unnoticed. If the logger can be captured, a second check could point one of these readers at a missing file and assert that the "Knowledge not found" message is recorded at the fatal level. A third could feed it malformed XML and assert that the parse error is recorded at debug.